Some variable and class names across the photo editor no longer match what they hold. In the native-ad listener, a ScrollView placeholder is stored in a variable called frameLayout. Other names are mismatched the same way. Readers get misled about types and roles, so the names should say what the objects really are, with behaviour left exactly as it is.

In onUnifiedNativeAdLoaded the code destroys the previous nativeAd if there is one and stores the new one. It looks up R.id.fl_adplaceholder as a ScrollView, inflates a UnifiedNativeAdView with no parent, populates it, then clears the container and adds the ad view. The local holding the ScrollView is named frameLayout, which suggests a FrameLayout and hides the one-child ScrollView limit that the nearby comment depends on. I rename it to placeholder and fold the lookup onto one line. The resource id fl_adplaceholder stays as it is, because changing it would reach into layout files for little gain.

The removeAllViews-then-addView order and the loadingView handling stay untouched, so no new test is needed. Existing checks should still confirm that a second ad load leaves exactly one child in the placeholder. The sibling renames elsewhere (pathes to uris, cacheFile to outputFile, TabSelectionListener to ImageSelectionListener) follow the same naming cleanup.